The method in DateUtil that returns the upcoming dates, four of them or five from 22:10 onward, spells out each day offset as raw arithmetic such as 24 * 60 * 60 * 1000 and 96 * 60 * 60 * 1000. The expressions repeat across all three branches, so it is hard to see that they are simply one to four days ahead, and they invite typos. I want the offsets expressed in whole days from a single named one-day value. The returned dates must stay exactly the same.

Right now the method reads the hour and minutes of currtimestamp. If the hour is above 22, or it is 22 with minutes at 10 or more, it returns five formatted dates: today plus the next four. Otherwise it returns four. Every offset is an inline product of hours, minutes, seconds and milliseconds (24, 48, 72 or 96 hours), and the two five-date branches repeat the same four expressions. Nothing is wrong with the values. The problem is readability and the risk of mistyping one of eleven near-identical products.

I will write each offset as a multiple of a single one-day value, ONE_DAY_IN_MILLIS: one, two, three and four times it. I still need to check whether the class already has such a constant. If it does not, I will define it once next to the other fields. I prefer this to converting through TimeUnit at each call site, because a multiplier of one day reads most directly as "n days ahead." I am leaving the branch structure, including the two identical five-date branches, as it is, so the change stays purely mechanical.

Integer range is the main edge case. The existing comment notes that the largest offset, 345,600,000, fits in an int. That still holds for 4 times the one-day constant whether the constant is an int or a long. If it is an int, the product is computed in int before being added to currtimestamp, which is fine at this size. I will update the comment so it describes the offset in terms of the constant and not the old hour arithmetic. The offsets stay fixed millisecond spans, exactly as now, so each returned string is unchanged.

A test should fix the clock at a few moments and compare the arrays: 22:09, which should give four dates; 22:10, which should give five; a time in hour 23, which should give five; and an early-day time, which should give four. In each case the entries should be consecutive days starting from the current date in the formatter's pattern. Running the same test before and after the change confirms the refactor preserves behaviour.